Several Robolectric UI tests open a screen the same way. Each one starts the main activity, taps a button on it, and picks up the activity that was launched. The QR scan and share tests, the tools test and the settings test all repeat these three lines. The repetition clutters the tests and makes them easy to get out of step. The goal is one shared way to reach a screen from the main one, so each test states only which button and which screen.

Right now `scan` in QrShareTest and `sharedNetworkShowsItsWifiCode` each call `startMain()` and then `findViewById<View>(...).performClick()` on `cl_scan` or `cl_share`. They then call `next(main, ...)` to get the `QRScanActivity` or `ShareActivity`. The `setUp` methods in ToolsTest and SettingsTest do the same with `iv_other` and `iv_setting`. The only things that vary are the button id and the activity class. The natural home for the sequence is the shared test helpers file, next to `startMain` and `next`. That file gains the `View` import. A generic `<T : Activity>` helper taking the button id and the class returns the typed activity, so callers lose nothing. I'd rather keep `startMain` as a separate function than fold the click into it, because other tests probably use it alone.

Once the call sites switch over, QrShareTest no longer uses `View` directly, so its import goes. ToolsTest and SettingsTest probably need the same check. The order of the setup stays as it was. In `scan`, the camera permission is still granted before the main screen starts. `startMain` still grants location. Nothing new needs testing. The existing tests exercise the helper, and they should pass unchanged, which is the real check that the behaviour is the same.